The Chime wrapper that runs a ChimeTask as a GNP job no longer fits the job and result types it is built against. It requires a non-null parameter bundle, even though a job can be started with no extras and the tasks it hands the bundle to already accept a missing one. It also reads task results and job statuses in a shape that has since changed. The wrapper should accept absent parameters and still map every task outcome to the right job result. The streamz count should keep recording the job's status, so that background Chime work is neither dropped nor miscounted.

Today `execute(params: Bundle)` first initialises the Phenotype context, then runs the ChimeTask on `backgroundContext`. It converts the task's `Result.Code` (SUCCESS, TRANSIENT_FAILURE, PERMANENT_FAILURE) into a `GnpJobResult` built from a top-level `Status`, and logs `jobResult.statusStringForStreamz` to streamz before returning. `ChimeTask.handleTask(Bundle data)` is a Java method, and tasks such as the notification-received fallback read their account id from `data?`. So null is a legitimate input, and it is probably the `GnpJob` contract itself that now passes `Bundle?`. I am making the override nullable to match and passing the value through unchanged.

The result code now reads as a plain integer: 1 is success, 2 is transient failure, 3 is permanent failure. I am writing that mapping down in a comment. I am using `else` for the permanent branch rather than matching 3 exactly, because a `when` used as an expression needs to be exhaustive over an int. That means any unexpected code also becomes a permanent failure. Both failure branches keep the `!!` on `chimeTaskResult.error`, so a failure result with no error still throws NullPointerException. I am keeping that behaviour as it is and not widening it. The status enum now seems to live inside `GnpJobResult`, so the separate `Status` import goes. Streamz gets `status.name`, because the dedicated string property is probably gone. Someone still needs to check that dashboards expect the enum names.

Tests should run execute with a null bundle and confirm the task receives null. They should check that codes 1, 2 and 3 map to success, transient and permanent failure with the error carried through, and that an unknown code lands on permanent failure. They should also check that the streamz call gets the status name and happens before the result is returned.